When I edit a saved location's details and pick a new position on the map, saving gives the location a new sync identity (UUID) instead of keeping its old one. Sync then probably sees it as a different place. The location should keep its UUID whatever is edited.

In the details screen, btnSelectOnMap starts AddSingleDestinationActivity for a result. When the coordinates come back, the screen probably builds a fresh PrirotorLocation from the returned intent, or copies only the fields it knows about. A fresh object gets a fresh UUID, so the first menu action (save) writes a new UUID over the stored one. The fix I want is to keep the loaded location object and only update its coordinates and address from the map result. Rebuilding the object and copying the UUID across afterwards would also pass, but it would keep dropping any other field nobody remembers to copy. The edit screen probably has the same kind of loss with the contact name, and that needs checking too.

The test should store a location with LocationData.store and read its UUID. It then opens the details screen, goes through the map chooser, and presses btnSaveCoordinates. It feeds the result back with receiveResult, clicks menu item 0, and asserts that the stored UUID is unchanged. The result must come from the real chooser activity, not a hand-built intent, so the real round trip is what gets tested.